When a resource list is refreshed, it can come back stale or duplicated, because the previously fetched pages and total are not dropped. The status observers also stop being notified if their counter starts empty. A refresh should start from a clean slate, and every status change should reach observers.

Today the refresh path resets status.pageNo to 0 and status.total to -1 and clears data before calling fetchMore(pageSize). pageData keeps its old pages and its old total, though, so anything that reads pageData after a refresh probably mixes old content into the first new page or reports the wrong count. I clear pageData.pages and set pageData.total to 0 next to the existing resets, so the page cache is reset along with the status. pages is nullable, so a safe call is enough here.

Separately, both update functions post _fetchStatus.value?.plus(1). If the LiveData has never held a value, that posts null, and every later increment stays null. Observers keyed on changes then probably never see a new count. Defaulting to 0L before adding one makes the counter always advance. A test should check that a status update on a fresh model posts 1. It should also check that a refresh followed by page one leaves only the new items in pageData, with the new total.